On the "interested people" page, sharing to QQ, WeChat Moments or Sina Weibo takes two taps when the user has not signed in to that platform yet. The first tap only signs in, and nothing else happens. One tap should both sign in and carry on to the share: posting for QQ and WeChat, and the share page for Weibo. Each share should be sent only once.

In `PageFindInterested`, when a platform's credentials are not valid, the click handler clears the valid flag, calls `removeAccount()` and then `authorize()`. The comment says the authorization result arrives in `shareCallback`. But no listener is set on `qzone`, `weibo` or the pre-authorize `wechat` object. So the result probably never reaches `shareCallback`, and the follow-up share never runs until the user taps again. I'll call `setPlatformActionListener(shareCallback)` on each platform just before `removeAccount()`/`authorize()`. That lets the existing branch in `shareCallback` build and send the share, since it checks `QZone.NAME` with `!qqVaild` and `WechatMoments.NAME` with `!wxVaild`. How the Weibo result leads on to `PageShare` from that callback still needs a look.

There is an edge case. Once the callback is attached, the share's own completion may come back through the same listener. If so, the `!qqVaild` / `!wxVaild` test would still pass and the share would be sent a second time. To stop that, each branch sets its flag to true as soon as it is entered, before it builds and sends the share.

The test should tap each of QQ and WeChat once and wait for the "操作成功" toast. It should then check that exactly two "ShareSDK" log entries exist, which catches any repeated share. It should also check that a single Weibo tap reaches `PageShare`. The empty-content Weibo test also loses its second tap.